Two screen test classes each carry a private copy of the same seat-tap code. It finds where the hall view last drew a seat by reading its internal fields, sends a finger down and up there, and runs the main looper. The copies have already drifted. One takes row then column, the other column then row, and they leave different gaps between down and up. A change to how the hall lays out or handles touches would have to be fixed in both places. I want a single shared way for screen tests to tap a seat, so that every test taps a seat the same way.

Today MappaTest has a private tap(row, col). It reads seatWidth, mPosX and mPosY from the hall view through ReflectionHelpers. It places the touch at the centre of the seat, counting one pixel of spacing per earlier column or row. It then dispatches ACTION_DOWN and an ACTION_UP 80 ms later and idles the main looper. PurchaseTest has its own tap(col, row). It looks up mappaScreen_scrollview on the map activity and does the same arithmetic, but lifts the finger after 50 ms. It then calls draw(map) so the next tap sees fresh positions. The two copies compute the same point. They differ in argument order and in the gap.

The need is plain duplication of fragile code. Both copies depend on private field names of the hall view, so a rename there breaks two tests in two places. The flipped argument order is a trap for anyone who moves between the files. Screens already exists as the place "what the screen tests share" lives, next to the waiting and intent-following helpers. That is where this belongs. I'll add a static helper there that takes the hall view, row and column, and carries over MappaTest's body unchanged.

I could move only the coordinate arithmetic and leave each test to dispatch its own events. But the event pair and the looper idle are exactly the part that has already drifted, so the whole gesture should be shared. I could also fold PurchaseTest's draw(map) into the helper. I won't, because MappaTest calls draw() separately and on its own terms, and the helper would then need the activity as well as the view. PurchaseTest keeps a thin tap(col, row) wrapper. It calls the shared helper with row and column swapped into the helper's order, then redraws. That way none of its call sites change and the old argument order can't slip through a careless find-and-replace. In MappaTest the private method disappears. Every call becomes a direct call with the same row and column it already passed, since the order there already matches.

The gap needs a decision. I'm keeping 80 ms, so PurchaseTest's taps get slightly longer. Both values are probably well short of any long-press threshold the hall might use, so a tap should still read as a tap. That is worth confirming against how the hall view handles touch if anything in PurchaseTest starts behaving differently. The helper reads positions from wherever the hall last drew. So callers must still draw before tapping, as both tests already do. PurchaseTest's redraw after each tap stays for that reason.

Other edits follow from this. SystemClock and MotionEvent go from both test files' imports and move into Screens, together with View and ReflectionHelpers. Looper stays imported in Screens because the helper idles it. Whether MappaTest and PurchaseTest still need ReflectionHelpers and Looper for other things needs a look before I touch their imports. The PurchaseTest comment should now describe the tap followed by a fresh draw, not the arithmetic.

No new test is needed. The existing assertions in MappaTest already pin the behaviour. Tapping 5,5 selects nothing. Tapping 1,1 and 8,2 gives "A1 - H2" and 18,00 €. Tapping 1,1 again leaves "H2" at 10,50 €. The credit-card path prompts for a tariff only once. These should pass unchanged. PurchaseTest's flows should too, which also checks that its swapped argument order was mapped correctly onto the shared helper.